The carousel adapter registers a new page-change listener on its ViewPager2 every time its setup code runs, and the old listeners are never removed. When setup runs more than once on the same pager, the listeners pile up, so one page selection moves focus to the card and sends the accessibility focus event several times. Screen-reader users then hear duplicate or jittery announcements, and the extra listeners are wasted work. Each pager should carry exactly one such listener, however often setup runs.

Right now the block that sets offscreenPageLimit also builds a fresh anonymous ViewPager2.OnPageChangeCallback and registers it. Its onPageSelected checks that position is below recyclerView's childCount, then asks that child for focus and sends TYPE_VIEW_FOCUSED. The existing comment already admits that every call adds another callback. Because each anonymous object is a new instance, the pager has no way to tell the copies apart, and nothing unregisters them. That is the whole cause.

I'll move the callback into a single property on the adapter. Before registering, the setup first unregisters that same instance. Unregistering something that was never registered should be harmless in ViewPager2, so the first call works too, and every later call swaps the instance out and back in. I also thought about a boolean flag saying "already registered", but that breaks if the adapter ends up serving a different ViewPager2: the flag would block registration on the new pager. Unregister-then-register on whatever pager is current avoids that problem. A callback left registered on an earlier pager would stay there, though. Whether that can happen depends on how the adapter is attached, and that still needs a look. The callback body stays the same, including the bound check and the nullable recyclerView reads, so it still does nothing until a RecyclerView is attached.

A test should run the setup path twice on one pager, select a page, and assert that the focus accessibility event fires only once for that selection. It should also check that focus still reaches the selected child, and that a position at or beyond childCount is still ignored.